The almost-locked-candidates generator is out of step with the rest of the hint code. It still pulls its display-string ids from ChainHint rather than the app's string resources. It imports GenerationException and HintSink from an old producer package that the other techniques no longer use. Its region loops are typed in a way that no longer fits what the board returns. As a result the technique's name, shown to users in hint lists, may not resolve correctly, and the class is out of line with its sibling producers. It should build and report its name the same way they do.

Today getName in AlmostLockedCandidatesGenerator picks a degree word: ChainHint.hint_pair by default and for 2, hint_triple for 3, hint_quad for 4. It looks up that word with HintType.getString and passes it into the formatted producer_almost_locked_candidates text. The hint class for this technique, SueDeCoqProducer, AlsWingFinder and the others are all moving to R.string ids from the app's resources. They also resolve single words through HintType.getFormattedString. I'll do the same here so the generator's name and the hint's explanation share one source of wording.

The exception and sink types now live in a single sink package across the techniques, replacing the assorted producer, generator and generation packages. I'll switch the imports here to match. In the generic search method, the loops declare their elements as S and T. SueDeCoqProducer now takes board.getRegions as a Region2 array, so it probably hands back plain Region2 elements and not the requested subtype. Typing both loop variables as Region2 avoids an unchecked mismatch. The body only needs Region2 behaviour, and the segmentType and unionType parameters still choose which regions come back, so nothing is lost.

The degree mapping itself stays as it is: any degree other than 3 or 4 still reads as a pair. Other callers of ChainHint's string keys or the old sink packages still need a look, since leftovers would break the build. A test should check that getName returns the pair, triple and quad wording for degrees 2, 3 and 4, and pair wording for an out-of-range degree.